The loop handler in Container10302 is meant to let only one of click, skip, end or exception act. A click currently drops only the events already queued behind it, so an event sent afterwards still runs and the outcome can fire twice. Any later event should be ignored.

In LoopHandler.handleMessage, the MSG_CLICK case calls removeCallbacksAndMessages(null) before parent.handleClick(). That clears whatever is already queued, and its comment admits that events sent later still arrive. So a skip, end or exception posted after the click is still dispatched and acts too. Calling removeCallbacksAndMessages in every case would not fix this, because it only affects messages that are already queued. I'll add a private boolean mHandled to the handler instead. handleMessage returns early when the parent is gone or mHandled is set. Otherwise it sets mHandled before the switch, so the first message of any type wins. handleMessage runs on the handler's looper thread, so a plain field is enough. The MSG_CLICK comment needs updating to say later events are ignored.

One thing to check is whether a LoopHandler instance is ever reused for a new round. The flag never resets, so a reused handler would stay silent. A test should post a click and then a later skip, end or exception, and expect only handleClick to run. It should also cover a non-click message arriving first, so that a later click is ignored.